The account home screen that handles Nest linking has several problems. Rotating the device sends the user back to the root screen even when they are logged in. A row or button stays highlighted if the touch is cancelled, for example when a scroll takes over. Inside the Nest sign-in web view, the login page's own navigation never loads. An OAuth redirect whose state doesn't match, or that carries no code, can still leave a code on the customer or reuse an old one. Linking should survive recreation, the pressed states should reset, sign-in should work, and only a fresh, matching code should ever be exchanged.

Right now `onCreate` wires the screen only when `savedInstanceState == null` and a customer exists. Anything else goes to the root activity. A configuration change therefore throws a logged-in user out of this screen, even though the handlers only need a customer. The comment already says the customer is what matters. I'll drop the saved-state part of the condition and keep the customer check, because every handler dereferences `user.getCustomer()`. `LogoutConfirmController` and `AccountController` use the same gate, so they need the same fix, and their comments need rewording to match.

The touch listeners on account, the link row, IFTTT, Alexa, share, logout and the two cancel buttons all handle only `ACTION_DOWN` and `ACTION_UP`. When the parent intercepts a gesture, the view gets `ACTION_CANCEL` and keeps its green background or active drawable. The smallest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case in each switch. That way there is one restore path and no duplicated colours or drawables. The other two controllers get the same fall-through.

The web view client's `shouldOverrideUrlLoading` returns true in every case, so the web view itself loads nothing. That is why the Nest login form's own navigation dies. The intended behaviour is to intercept only the OAuth redirect. I'll return true from inside the redirect branch after handling it, and return false otherwise. A `MalformedURLException` also now falls through to false. I could have kept the unconditional true and called `loadUrl` for non-redirect URLs. That would go against the framework's contract and re-enter the client, so returning false is simpler and correct.

The code handling is the more serious issue. `setNestAuthorizationCode(value)` runs as soon as a code appears, before the state check. A redirect with the wrong state still leaves its code on the customer. The later check also reads the stored code rather than the one in this redirect. Suppose the user linked once and later denies consent on a second attempt. The redirect then carries an error and a matching state but no code, and the stale code from the first link would still be posted as a `NestAuthenticationEvent.OnLoadingStart`. The fix is to require that this redirect's `value` is non-null and that `statesMatch` is true. Only then do I store it and build `NestAuthOpts` from `value` itself. In every other case the existing error view shows. A redirect with a mismatched state now leaves nothing on the customer. A denial shows the error rather than sending an old code.

There are a few edge cases. A redirect that has a code but no state is treated as a mismatch, and no code is stored. The host check against the redirect URL stays as it is. I probably still need to look at whether anything else reads `getNestAuthorizationCode()` and relied on it being set early. The comments on the method and on the exchange condition need rewriting, because both currently describe the old ordering and the always-true return.

Tests should pin down four things. First, the client returns false for a navigation on the Nest login host. Second, after a redirect with a code and a state other than the one sent, the error string shows, the customer's authorization code is null, and the backend records no OAuth tokens. Third, after a successful link, tapping link again and redirecting with `error=access_denied` and the correct state shows the link error rather than starting an exchange. Fourth, ideally, a pressed view returns to its resting look after a cancel event, and the screen stays usable after recreation.